The in-app purchase plugin's lifecycle methods and the binding types it receives have unreadable single-letter names. The methods are b, d, e, f, h and j, and the bindings are t0_2 and c_2. The two interfaces it implements are a_2 in packages C4 and D4. Anyone reading the plugin, its test or the host example has to guess which callback is engine attach versus activity detach. The wanted outcome is that the plugin, its interfaces, the binding classes and their callers use the engine's descriptive lifecycle names, with behaviour unchanged.

Today InAppPurchasePlugin implements C4.a_2 and D4.a_2. j builds the messenger handlers. h unregisters them by passing null to V_2.m and then drops the wrapper. e sets the PROXY_PACKAGE intent extra and stores the activity. f clears the activity. b simply calls e. d clears the activity and ends the billing client, so the ended client is not reused. All of that is correct but unreadable. The roles are clear only from the bodies: j and h are the engine hooks, and e, f, b and d are the activity hooks.

I am renaming rather than adding wrapper methods with good names that forward to the old ones. Forwarding would keep the meaningless names alive in the interfaces, and every caller would still see two names for one thing. So the interfaces are named FlutterPlugin in C4 and ActivityAware in D4, declaring onAttachedToEngine/onDetachedFromEngine and onAttachedToActivity/onDetachedFromActivityForConfigChanges/onReattachedToActivityForConfigChanges/onDetachedFromActivity. The binding classes become u.FlutterPluginBinding and z3.ActivityPluginBinding. I keep their fields X and Z as they are so no body changes. The reattach method must now call onAttachedToActivity.

Every caller must move with it, so PluginTest and HostExample need updating. Any other implementer of the old interfaces probably needs a look too. The existing attachAndDetach test already covers this and should keep passing under the new names. It checks the intent extra, that config-change detach nulls the activity and reattach restores it, that full detach ends and nulls the client, and that engine detach removes every HOST handler and nulls plugin.